The custom Glide module and the circular-border transformation don't work against the real Glide library. They import cache, pool and module types from an unrelated `com.adsdk` package and call single-letter builder and pool methods. Glide never picks up the intended memory cache, bitmap pool and 250 MB disk cache. The module should configure those caches through Glide's public API so images load and cache as designed.

Right now `MyGlideModule` imports `LruBitmapPool`, `AppGlideModule`, `GlideModule`, `InternalCacheDiskCacheFactory`, `LruResourceCache` and `MemorySizeCalculator` from `com.adsdk`. In `applyOptions` it calls `builder.a(...)` three times. That name is unclear and doesn't express which cache each call sets. Meanwhile `Glide`, `GlideBuilder` and `Registry` already come from `com.bumptech.glide`, so the module mixes two worlds. The same problem appears in `CircleBorderTransformation`, which takes `BitmapPool` and `BitmapTransformation` from `com.adsdk` and calls `pool.a(size, size, ARGB_8888)`. I'll point every import at the real Glide packages (`load.engine.cache`, `load.engine.bitmap_recycle`, `load.resource.bitmap`, `module`, `annotation`). Then I'll use the explicit `setMemoryCache`, `setBitmapPool` and `setDiskCache`, and `pool.get` in the transformation.

I'm not writing a shim under the `com.adsdk` names, because that would keep the ambiguity alive. Sizing doesn't change: both custom sizes stay at 1.0 times the calculator defaults, and the disk cache stays at 250 * 1024 * 1024L. `pool.get` is supposed to return a bitmap, but I'll keep the null fallback to `Bitmap.createBitmap` anyway. Other callers of the `com.adsdk` types probably need a look too.

A Robolectric test should check three things. First, after `applyOptions` and `Glide.init`, the bitmap pool's max size equals `MemorySizeCalculator`'s default. Second, a real load through the transformation produces a cropped square with a coloured ring and creates the disk cache journal. Third, the transformation's cache key differs by colour and width.